The map-click handler in the listener stub that reads the projection settings and fills the two coordinate text fields is hard to follow. Its local variables have terse, inconsistently spelled Vietnamese abbreviations such as `fileshare`, `kinhuyentruconD`, `muichieu`, `dolechX` and `toadovinhthucla27`, which do not say what they hold. Please give these locals clear names that describe their meaning (central meridian parts, zone width, false easting and northing, display mode, datum name). Behaviour, the stored preference keys and the displayed output must stay exactly the same, so existing saved settings keep working.

The handler opens the "MyPrefsFile" shared preferences three separate times, as `fileshare`, `fileshareEllip` and `fileshareDatum`. From them it reads the central meridian as three strings (degrees, minutes, seconds) and parses them. It also reads the zone setting `muichieu`, a sea-level height, two offsets `dolechX` and `dolechY`, an XY display flag, the ellipsoid parameters and seven datum parameters. It builds `DmsAngle`, `Ellipsoid`, `DatumTransform` and `ProjectionConfig` objects from these values. A boolean with the opaque name `toadovinhthucla27` then picks one of three display branches: raw lat/lng, projected X/Y, or converted lat/lng.

The difficulty is only readability. A reader has to translate abbreviations, and some are misspelled; `kinhuyentruconD` does not even match its siblings. The existing comments already explain these values in English ("falseEasting, taken from dolechx", "falseNorthing, from dolechy", the three display modes, the "3"/"6" zone handling). I can take the new names from those comments: `meridianDegrees`/`meridianMinutes`/`meridianSeconds`, `zoneWidth`, `seaLevelHeight`, `falseEasting`/`falseNorthing`, `showXY`, `ellipsoidName`, `datumName`, and `showLatLng` for the first display branch. The three preference handles become `prefs`, `ellipsoidPrefs` and `datumPrefs`.

I rename only locals. The string keys passed to `getString`, `getFloat` and `getBoolean` stay untouched, including odd ones like "kieuhhienthiXY" and "docaomuocnuocbien", because they address data already saved on devices. The same goes for the default values, so "105", 500000.0F and "6378137.0f" remain. One option is to merge the three `getSharedPreferences` calls into one handle, since the comment already says they open the same file. I leave that for a separate step so this stays a pure rename. I also leave the `configElipsoidA`-style names and the unit and projection-name locals (`unitgocn`, `unitdain`, `projcsn`) alone for now, and only switch them to read from `prefs`.

There are a few things to watch. The new local `falseEasting` has the same name as the field `projection.falseEasting`. The assignment `projection.falseEasting = falseEasting` is unambiguous, but I have to assign each value exactly as before: the dolechx value goes to falseEasting and the dolechy value to falseNorthing, with no reordering. The `muichieu` value is also used further down in the k0 selection, including inside the try/catch `Double.parseDouble`, so every use there must become `zoneWidth`. The comment that refers to "fileshare" as the same file should now say `prefs`. Any other uses of these locals later in the method, in parts I have not checked yet, still need a look so that no old name is left behind, which the compiler would catch anyway.

Nothing outside this method should reference these names, since they are all method-local. The preference keys are unchanged, so nothing that writes these settings needs to change either.

To check the change, I'd pin down that the output is identical. With XY off and datum "WGS84" or "WGS 84", the fields show "Lat: %f"/"Lng: %f" of the raw position. With XY on, the X/Y branch runs with k0 of 0.9999 for "3", 0.9996 for "6", a custom value when the string is numeric and non-zero, and 0.9999 otherwise. The projection must receive the same false easting and northing as before, and a non-numeric meridian string must still throw NumberFormatException as it does today.